A comment in LightSwitchListener explains when the interstitial ad appears, but its lines run past the project's line-length limit, and a similar Javadoc in DialogCallback has the same problem. The wanted outcome is that these comments wrap within the limit and keep their wording unchanged, so the source stays consistent and readable.

In the checked-change handler, right after fragment.setOverlaysVisible(isChecked), a two-line comment describes the condition for the interstitial. The host must be a MainActivity, and AppUtils.getRemoteConfigBoolean must return true for whichever key matches the new state, "interstitial_ad_light_on" or "interstitial_ad_light_off". The first line is too long for the column limit the rest of the file follows, probably because an identifier was inserted without rewrapping. The fix is formatting only. I'll reflow the same words across three lines and leave the wording, the condition and the code alone. I won't shorten or reword the comment, because it already states the logic accurately.

DialogCallback's restartPreview Javadoc gets the same rewrap, since its mention of AppUtils.checkSelfPermission also overruns the limit. Nothing behaves differently, so no test is needed. A style check or line-length lint passing on both files is the only thing to confirm.